Opening the main screen leaks database cursors. When the location and base-type data are written to the local SQLite cache, the row lookups are left open, so Android warns about unclosed cursors. Over repeated refreshes this can exhaust cursor resources. The cache writes should behave exactly as now, with one location row and one base row per party, but release every cursor.

In MainActivity, two network callbacks cache results in SQLite. The location callback runs `rawQuery("SELECT * FROM Locationinfo")`, checks `getKey.count > 0`, and then either deletes and inserts or just inserts. The base-type callback queries `Baseinfo WHERE bank_id=?` with `partyId` and inserts or updates based on `getKey.count == 0`. In both cases the cursor is only used for its count and is never closed, so each call leaks one cursor. I'll read the count into a local right after the query, close the cursor at once, and branch on the local. That keeps the cursor from staying open while the DELETE, INSERT or UPDATE runs on the same database. Reading `count` first matters because it forces the query to run, and it must happen before close.

I considered Kotlin's `use {}` around the whole branch, but that would hold the cursor open during the writes and nest more code. A `SELECT COUNT(*)` or `DatabaseUtils.queryNumEntries` would be cleaner still, but it changes the queries more than this fix needs. If the count throws, the cursor still leaks, since there is no try/finally. That is probably acceptable here. Other `rawQuery` calls in the file likely need the same check. A test should confirm the resulting rows stay the same, one Locationinfo row and one Baseinfo row per bank_id, and that no unclosed-cursor warnings appear under StrictMode.